Some local names in InterfaceStats don't say what they hold. One is a member-style "mPattern" that is really a local, another is "counterFile1" next to a parameter called counterFile, and there is a temporary that exists only to be returned. The code should read clearly without any change in behaviour, in line with the renaming under way in related classes.

The build.prop lookup compiles its regex into a local called mPattern. The "m" prefix suggests a field, but the value is only used inside the loop, so I'll call it pattern. In the sysfs counter reader, the File for the counter path is named counterFile1 only because the method already has a counterFile string, which is the suffix appended after the interface name. I'll name it file. The Long parse there is assigned to result and returned at once, so I'll return the parsed value directly. The empty catch and the finally block stay exactly as they are. Behaviour must not change: same regex, same first-match-wins loop, same path built from iface plus counterFile, same exception handling.

This is pure renaming, so existing tests of the interface lookup and the counter reads should pass unchanged. A useful check is that a missing or unparseable counter file still falls through to whatever the method returns after the try. Other classes are getting similar renames, such as ts becoming timespan and the magic Calendar field numbers becoming named constants. I'll keep these names consistent with those.